The parameter names in the SecurityManager interface no longer match what callers actually pass. getEncryptedPassword calls its IV "sharedId" and the password "userId". authCommandReceived calls the password "iv". subProfileCommandReceived calls the reconnection-key length "enctype". getReconnectionKey calls the salt "iv". selfEncrypt calls its plain data "enctype". The ENC_TYPE_* doc also wrongly ties those codes to subProfileCommandReceived. This misleads anyone implementing or calling the interface. The names and doc should describe what each argument really is.

In DefaultSecurityManager the real meanings are already clear from the bodies and javadoc. getEncryptedPassword passes its first argument as the salsa20 IV and its second as the password bytes. authCommandReceived's "iv" is documented as the UTF-8 password and is handed on as the password. subProfileCommandReceived uses "enctype" as the length of the trailing encrypted reconnection key. It checks it against IV_LENGTH plus that length and slices the last bytes with it. getReconnectionKey feeds its argument to reconnectResponse as the resume AUTH salt, and selfEncrypt's argument is the plain data. Because subProfileCommandReceived's int is a byte count and not an ENC_TYPE_* code, the interface comment claiming it is one is wrong and must drop that clause.

I am only renaming, so signatures, types and argument order stay as they are. No caller needs to change. I will update the interface and DefaultSecurityManager, its javadoc and its exception message together so they agree. Any other implementers probably deserve a look for the same naming. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.